When a user flips the home/company switch and the reply comes back null, the progress dialog keeps spinning and the switch stays in the requested position as if the change had worked. A null reply should count as a failure: the dialog closes, a toast appears, and the switch flips back.

In the onResult callback passed to model.setHomeCompanySwitch, the first thing it does is return when result is null. That return comes before view.dismissProgressDialog(), so the dialog never closes. It also skips the failure path that the existing comment describes: a toast and setting the switch back to !switchOn. The switch therefore shows a state the server never confirmed.

I could keep a separate null branch that repeats the dismiss, toast and revert. That duplicates the failure handling, though. Instead I will dismiss the dialog unconditionally and fold the null check into the success test, result != null && result.errno == 0. Any other outcome then falls through to the shared failure code. ResultCallback also has onError for IO failures, and that path in this presenter probably needs a look too, so that it also dismisses the dialog and reverts the switch.

Tests should pin down three cases. With a null result, the dialog is dismissed, updateHomeCompanySwitch is called with !switchOn, and it is never called with switchOn. A non-zero errno behaves the same way. An errno of 0 dismisses the dialog and confirms switchOn.